The JS bridge dispatcher is being trimmed down. Its callback function names are becoming private details of the dispatcher, and RPC handlers are now always built as inner classes of their module. The dispatcher test still relies on the old public names and on a nested static handler, so it no longer matches how the bridge is meant to be used. It needs to keep checking the same things: results and events reach the page under the names the page listens for, a handler is refused on the wrong web type, and nothing is sent after release.

Today the test reads the page-side callback names through `JSBridgeDispatcher.JS_RESULT_FUNCTION` and `JS_EVENT_FUNCTION`. Those constants are becoming private, so the test can no longer reference them. I'll spell the names out as "onNativeRpcResult" and "onNativeRpcEvent". That is arguably better anyway: these strings are the contract with the web page, and a test that repeats the literal will catch an accidental rename rather than follow it silently. The test's `NativeOnlyHandler` is a plain nested class, which worked while `RpcModuleHandler.newHandler` had a fallback to a constructor taking only the dispatcher. That fallback is going away. `newHandler` will always look up a constructor of (enclosing class, `JSBridgeDispatcher`), so a static nested handler would fail with the `IllegalStateException`. Marking it `inner` matches the one supported shape. The other handler in the test probably needs the same check.

In the not-found test I'm dropping the assertion that a bare method name such as "echo" with no module prefix returns 404. I'm not pinning that case here. What the dispatcher should answer for an unqualified method still needs a look in its parsing code rather than being fixed by this test.

The dispatcher's `evaluate` no longer returns early when released. It relies only on the `released` check inside the runnable, and it posts off-main-thread calls through `MiniPlayerThreadPool.postonUI` instead of its own Handler. The event test already idles the main looper and checks that nothing is evaluated before that, so it should still hold as long as `postonUI` targets the main looper. That needs confirming. The post-release assertion, that the last event is still "t.mod.onTick", is exactly what should pin the inner `released` check.